The tests that check what the payment code writes to the "ableskypayment" log each build their own log4j capture: an anonymous appender collecting messages, attached to the logger and detached in a finally block. The manual database-check test and the service call-log test each carry a copy of this boilerplate. Every new test that inspects logging would need it again. The tests should share one way of capturing logged messages so they stay short and consistent.

Right now j30ManualDatabaseChecks in this test class builds an AppenderSkeleton that adds each event's message to a list. It adds the appender to Logger.getLogger("ableskypayment"), runs the insert, DBConnectionManager.main, TestDB.coreDatabaseConnectionManager_queryCount and a 1500 ms sleep inside a try, and removes the appender in the finally. The call-log test in StartTest repeats the same block almost word for word. Both classes extend PaymentTestSupport, so I'm putting a protected static helper there. It takes a Runnable, does the attach/run/detach, and returns the captured lines. Each test then passes only its work.

A Runnable can't throw checked exceptions. So inside j30 I wrap the sleep and catch InterruptedException as a RuntimeException. I also move the account insert in front of the capture, since it's plain setup and doesn't need to be logged. I'm not using a lambda because I'm keeping to the anonymous-class style the test code already uses.

After this, the log4j imports come out of this file. ArrayList is still imported, and I need to check whether anything else here still uses it. The test's assertions stay the same: lines must contain "1", and the later query on simple must still work. This means the helper has to detach the appender even when the work throws.